When the user leaves the workout time step and comes back, the screen's observers are registered again against the activity. Old observers keep firing against a destroyed view, and updates are handled more than once. Each observer should live only as long as the fragment's current view.

Inside the fragment's view setup, WorkoutTimeFragment observes userProfileLive, stepValidityLive and profileUpdatesLive with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every recreation of the view adds another set of observers. The older ones still hold the old binding and the old adapter. When the profile changes, stale callbacks clear selectedTimes, call notifyDataSetChanged on a detached adapter, and set button text and visibility on views that are gone. That can duplicate work or crash.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the new view. Using the fragment itself as the owner would still leak across view recreation on the back stack, so the view lifecycle is the right scope. I should check other fragments in the flow for the same pattern.

A test should recreate the view and confirm that a single profile update runs the callback once, without touching the destroyed binding.